ToastUtils has piled up about two dozen alias methods (makeToast, makeWarning, makeInfo, showText and more). Every one of them produces the identical plain toast. The names suggest styling that does not exist, so screens call it inconsistently. Callers should use one toast-building name and one show-immediately name.

In LoginTask, the success path calls makeToast with R.string.v_login_ok. The failure path calls makeToast when LoginApi.lastErrorMessage is non-empty and makeWarning with R.string.login_failure otherwise. Both aliases just delegate to makeText, and the comment above the aliases says none of them changes how the toast looks. The "warning" in the fallback is therefore only a name. I'm moving all three calls to makeText so the behaviour stays the same and the aliases can go. I'm not adding a real warning style, because nothing supports one today. That would be a separate feature.

Deleting the aliases means every caller across the project has to switch, including the showText users, who move to showToast, and the int overloads. A search for the remaining alias names still needs doing before the aliases are deleted. The compile is the real test. A quick manual check that the login success and the error-message fallback toasts still appear is enough.